The wholesale-toggle test for the "Mesa 6" order keeps copying the same loop every time it needs the stored "Cafe" line. The loop walks the order's saved lines and picks the one with a matching product name. That happens about five times, once to get the line and then again to check its wholesale flag and its price. The copies make the test hard to read, and they can drift apart. I want this test to get a stored line by order and product name in one readable step, with no change to what the test checks.

Right now the test gets the stored Cafe line from "Mesa 6" by looping over `lines("Mesa 6")` and comparing `line.objetoCanasta.getNombre()` to "Cafe". It does this once to get the `ObjetoCanasta` it attaches the extra to. It then does it three times inside `await` lambdas that check `isMayoreo()` is true, false and true again. Those lambdas return false when no line matches. It also does it once more in a loop that asserts the price is 12f. Each copy is three to six lines of the same loop, so the behaviour being tested is buried under repeated plumbing.

I plan to add a small helper, `storedLine(order, product)`, next to the existing `lines(...)` and `basketUnits(...)` helpers. It loops once and returns the matching `objetoCanasta`, or null. Every call site then becomes a single expression: `storedLine("Mesa 6", "Cafe").isMayoreo()`, its negation, or `.getPrecio()` inside `assertEquals`. I am choosing a helper that returns the line, not one that returns a boolean or a price, because the call sites need different fields. The existing helpers already use this pattern of a name-keyed lookup over `lines(name)`.

One edge case changes slightly. In the old `await` lambdas a missing Cafe line made the lambda return false, so the wait simply kept polling. With the helper, a missing line gives null, and calling `isMayoreo()` on it throws a NullPointerException. Whether `await` treats an exception as "not yet" or fails at once still needs a look. In practice the Cafe line is stored before these checks run, because its id is already used to insert the extra, so the line should be present throughout.

There is also the first lookup. It used to take the last match, since the loop never broke. The helper returns the first match. At that point the order should have only one Cafe line, because the second wholesale line is made later in the "Double" section. So the result should be the same. The old price assertion is also stricter now: before, it quietly passed if no Cafe line existed; now a missing line fails with an NPE, which is better.

Nothing outside this test class has to change. The test should still pin down the same behaviour as before. Toggling wholesale on stores the line with the wholesale flag set. Toggling back stores it as retail at 12.00. Toggling again stores it as wholesale, while the basket shows 10.00.